Two faults in the game engine's painting. The screen-transition ("cortinilla") effect can be flagged as complete while cells are still partly drawn in the shrinking-rectangle mode, so the effect ends early. Separately, the paint-order sort dereferences `charactersMap` even when it is null, which can crash the paint. Both should behave correctly.

In the cortinilla painter, `finished` starts true and is cleared when a cell is still waiting. In the branch that draws each cell as a shrinking rectangle (offset by half of `cortinilla[i+j]`, size 24 minus that value), nothing clears `finished`. The old comment admits that only backscene mode requires every cell to reach 24. As a result `cortinilla[cortinilla.length-1]` can be set to 1 while rectangles are still partly covering the scene. I clear `finished` whenever a cell in that branch is below 24, so both modes wait for full size, and I update the comment to match. The matching paintCortinilla elsewhere needs the same rule with 60.

The paint-order bubble sort is guarded only by `charactersMap.length >= 1`. A null map, probably a scene with no characters, throws. A null check ahead of the length check skips the sort cleanly. Tests should check that the completion flag stays unset until every cell reaches 24, and that painting with a null `charactersMap` does not throw.